When the server answers a top-comment submission with a code other than 200, the caller currently gets both an error and a success notification, and the submit time is still saved. A non-200 reply should count only as an error: no success callback and no saved time.

Right now handleResponse reads "code" with getInt. On a non-200 code it calls callback.onError() and returns true. The caller stores that result in failed and then still calls listener.OnSucess(failed), passing true. It also calls saveSubmitTime(comment) whenever the response parses. So one rejected submission reports an error and a kind of success, and it records a submit time as if the comment went through. That time probably affects later submission rules. A missing or unreadable code already lands in the catch block, where onError is called and no time is saved. Non-200 should behave the same way.

I'm returning early when failed is true. I'm not changing the OnSucess signature or asking listeners to inspect the flag, because other code may depend on the flag and that would spread the change. After the early return, OnSucess only runs on a 200 code, so it always receives false. I also need to update the comments so they say that. Tests should check three cases. A non-200 code gives onError only: no OnSucess call and no saveSubmitTime call. A 200 code gives OnSucess(false) and saves the time. A missing code still goes through the catch path unchanged.